The contact dialog is hard to read and maintain. It reaches its dialog through an unclear `v()` call and reports its screen view through an unclear `com.adobe.mobile.a_2.h`. It should use the standard dialog accessor and the analytics state-tracking call by their readable names, matching the other fragments, without changing behaviour.

Right now `ContactDialogFragment` uses `v()` in four places. It requests `FEATURE_NO_TITLE` and sets the semi-transparent background from `R.color.whiteTransparent` on the window. It dismisses the dialog before `ACTION_DIAL` opens the dialer with the number filled in. It dismisses the dialog on `buttonCancel`. In every case `v()` stands for the fragment's dialog, so `getDialog()` is the accessor that says so. In `onResume`, `a_2.h("Consulta contacto", null)` records the screen. The sibling fragments are moving to `com.adobe.mobile.Analytics.trackState` for the same purpose, so this call should use it too, with the same state name and null data. I'm renaming calls only; the flow does not change. The other click cases still leave the dialog open behind the launched app, and the feature request still happens before the window gets its content.

`getDialog()` can return null if this fragment is ever shown embedded instead of as a dialog. That probably deserves a look, but I'm not changing it here. A test should check three things. Tapping `buttonContactaLlamar` dismisses the dialog and fires an `ACTION_DIAL` intent with "tel:555010100". `buttonCancel` dismisses it. Resuming tracks "Consulta contacto".